The AutoSyncTest check that repeated pause/resume leaves exactly one onResume loop is flaky. It counts every live onResume loop thread in the JVM, including ones left running by other tests' MainActivity instances. It should count only the loops belonging to the activity under test, so the result is stable.

Right now `loops()` scans `Thread.getAllStackTraces()` and counts live threads whose class name starts with MainActivity's name plus `$onResume`. Nothing ties those threads to the controller built in this test. Another test, such as the UpdateCenterTest one that launches a main activity, may leave an activity with its own loop still alive. Then `waitUntil("one loop") { loops() == 1 }` can see two and fail or time out. The cause is cross-test leakage, not a bug in MainActivity.

The filter should keep the name check and also match the loop's enclosing instance. The compiler-generated `this$0` field on the inner thread class points to its activity, so I read it reflectively and compare it by identity with `controller.get()`. Forcing cleanup of other tests' activities would be more fragile. The test should still assert exactly one loop after three pause/resume cycles, and whatever follows `controller.pause()` should count only this activity's loops too.